Several fragments type their lazily resolved view-model owner with a private `LazyRef` class, imported from differently named packages in different files (`lazy`, `lazyvalue`, `lazyvalues`). The owner should be typed as the standard `kotlin.Lazy` so the fragments agree and match what the lazy factories produce.

In `OnboardingCreateProfileFragment` the constructor builds the owner with `CoreUtils.createLazy(LazyThreadSafetyMode.NONE, new OwnerProducer(...))` and keeps it in a local of type `lazy.LazyRef`. That one local then goes to the store, extras and factory producers. The same local appears in the anonymous-name, shortcut and participant-detail fragments, but they import `LazyRef` from three different packages, `lazy`, `lazyvalue` or `lazyvalues`. I read that as one concept typed several inconsistent ways. `createLazy` is fed a `LazyThreadSafetyMode`, so it probably returns a standard `kotlin.Lazy`, which makes `Lazy` the natural declared type.

I'll only change the import and the local's declared type, and leave the producer wiring and the NONE mode alone, so the producers still share one owner that must first be read on one thread. I should check that `StoreProducer`, `ExtrasProducer` and `FactoryProducer` accept a `Lazy`, and search the remaining fragments for other `LazyRef` imports. A test should confirm the fragment still builds its view model, with all three producers resolving the same owner.